The TV remote fragments call the IR emitter and the error dialog through names that say nothing true about what they do. The IR capability check reads as a Firebase remote-action counter. The carrier frequency query and the dialog's open call both read as an app purchase price. The host activity and resources are fetched through unexplained one- or two-letter calls. This makes every send path hard to read and easy to break. I want these calls to read as what they are: an emitter check, a carrier-frequency query, showing the dialog, the host activity and its resources. Behaviour must not change.

In this fragment, sendIrCode gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). If that is false, the first refused press inside the blocked window sets sendingBlocked and calls progressDialog.getAppPurchasePrice(), and each press posts its own reset. Both catch blocks call the same dialog method and show a toast built from b0().getString(R.string.opps_something_went_wrong). onCreateView sets context from this.z(), and initViews builds the ExitDialog from this.z(). The frequency probe calls the emitter check twice and then reads the CarrierFrequencyRange array through irTransmitter.getAppPurchasePrice().

The problem is only naming, but it is a real one. The same name, getAppPurchasePrice, means "return carrier frequency ranges" on the emitter and "open the dialog" on ExitDialog. The emitter check is named after something it plainly is not. z() and b0() hide ordinary Fragment accessors. Even the comment above sendIrCode has to refer to the misleading name. Anyone tracing why a press shows the dialog has to look up three unrelated definitions first.

I use the standard Fragment calls getActivity() and getResources() in place of z() and b0(). I take those two to return the host activity and its resources, which is how they are used here, but I still need to check that before swapping them. On the emitter, I want names that state the behaviour: hasIrEmitter() for the boolean gate and getCarrierFrequencies() for the range array. On the dialog, show() is the obvious name. I prefer real renames over adding comments or thin forwarding wrappers. Wrappers would leave two names for one thing, and comments would keep drifting from the call sites. The doc comment on sendIrCode gets updated to the new check name.

This must stay a pure rename. The control flow stays as it is: the doubled capability call before the if, the sendingBlocked window with its one-second reset per press, and the two identical catch blocks. I need to confirm that ExitDialog actually exposes show() with the same effect, either inherited from Dialog or declared. I also need to confirm that the IrEmitter methods behind the new names return the same values. getActivity() can return null when the fragment is detached. I should check whether z() behaved the same way in that case, because context and the dialog both depend on it.

The renames reach beyond this fragment. RemoteFragment, IrRemoteFragment43 and IrRemoteFragment33 use the same calls, other remote fragments probably do too, and the IrEmitter and ExitDialog declarations have to change with them. A leftover caller would fail to compile, so a full build is a good first check. Tests should pin down the following. Without an emitter, one press opens the dialog once and transmits nothing, and a second press within the window does not reopen it. With an emitter, the stored pattern is parsed and transmitted. A missing code leads to the dialog plus the opps_something_went_wrong toast. The frequency query runs once during the first onCreateView.